When Word-exported HTML has no Word namespace declaration, style attributes carrying mso- properties are only recognised if the value is in double quotes. Single-quoted ones, such as style='mso-...', go undetected. Word markup should be recognised whichever quote style it uses.

NO_NS_REGEX in MSWordHTMLParser matches one of two things: an empty <o:p></o:p> element, or a style="..." attribute whose value contains an "mso-" property name followed by a colon. Its doc comment says it is used when the Word namespace is not declared. The value is matched with [^\"]*, which only works for double-quoted values. HTML allows single quotes as well, and Word output probably uses them in places, so those attributes slip past the check.

I plan to add a third alternative that mirrors the double-quoted one but uses ' as the delimiter. I prefer that to a single pattern with a shared quote class because with a class, a value could open with one quote and close with the other. Code that reads matches by group number probably needs checking, since the new groups come after the existing ones and may be numbered 4 and 5. I also need to fix the comment. Tests should cover single-quoted and double-quoted mso- styles, plus a single-quoted style with no mso- property, which should not match.